The dynamic screen dependency graph no longer matches the components it wires together. Its companion getters and lazily built members still declare the old interface types, such as the prioritizer, time, uuid, worker-thread, sync and navigation managers. The factories and consumers now use different types, so the module does not build. The placement manager's startup call and the content client access are also out of date. The graph should expose each component under the type its factory returns and that the controller and host expect, so the SDK compiles and screens initialize as they did before.

The graph holds one instance with a private lazy member per component. Each member is built by its factory on first access, and Kotlin's default synchronized lazy means a concurrent first read still yields a single object. The companion has a matching @JvmStatic getter for each member that reads through `instance!!`. Java callers use these getters, for example `getActionPrioritizer()` and `getTimeManager()`. The private getters carry @get:JvmName names ending in "Instance" so they do not clash with the static ones. Today these declarations still use types like ActionPrioritizer, TimeManager, UuidManager, WorkerThreadManager, LayerNavigationFlowManager, MainThreadPost and DynamicConfigurationSynchronizationManager.

The consumers have already moved on. DynamicScreenController's constructor now takes ActionChooser, AssetLoader, DownloadCallback, SessionController, MainThreadExecutor, PlacementLookup, Clock, KeyedItem and SyncController. DynamicScreenHost2 assigns the static getters' results to those same types, and PlacementLayerRequester takes SyncController, SessionController, KeyedItem and Clock. The graph is the piece still declaring the old names, so it is the reason nothing lines up. The fix is to retype both the companion getters and the private lazy members to the types the factories produce. The factory calls that already construct the right objects stay as they are.

A few members need more than a type swap. The action prioritizer's factory entry point becomes `ActionFactory().createAction()`. The template processor reads `ContentSourceFactory().contentClient` as a property instead of calling a Java-style getter. The member built by `LayerFactory().create()` is now a JsonEventListener, so I rename it and its companion getter to `jsonEventListener`. Its JvmName becomes "jsonEventListenerInstance" to keep the static and private getters apart. That rename changes the Java-visible static getter from `getLayerManager()` to `getJsonEventListener()`, so any remaining callers of the old name probably need updating; I still need to search for them. In initialize, the placement manager's entry point is now `start()` rather than `setup()`. This fits PlacementLayerRequester's `started` flag, though I should confirm that LayerPlacementManager declares `start`.

I am choosing to keep the existing property names like `timeManager` and `uuidManager` even where they no longer echo their type. The alternative would be to rename every getter to match its new type. That would ripple through every call site, such as `getTimeManager()` in the host, for no functional gain. The only rename is the one where the old name would actively mislead. callback2 keeps its name and becomes a SimpleCallback, which still offers `run()` as initialize expects.

The edge cases stay the same. Each getter still dereferences `instance!!`, so a read before the graph exists fails just as before. The first read of any getter may still run that member's factory on the caller's thread, as the doc comment says. Within initialize, callback2 and the placement manager are still created lazily at that point and run once per successful initialize. I should not disturb that ordering.

Other files need matching changes: imports of nested types such as SyncController.SyncTrigger and SyncStatus, and renamed fields like `placementKey`, `navigationPack` and `requestTimestampMs` in the controller and requester. Those probably travel together with this change. For tests, the main check is a successful build with Java and Kotlin callers together. Beyond that, a test should pin that each static getter returns the same instance on repeated reads and that the lazily built object matches its factory's output. It should also confirm that initialize calls `run()` on callback2 and `start()` on the placement manager exactly once per successful call.